In the notes content provider's delete method, the local variable that holds the return value is named as if it were a row ID. It actually holds the number of rows deleted, which misleads anyone reading or maintaining the method. The name should say what the value really is.

In the provider's delete method, `row_id` starts at -1 and is set to the return value of `db.delete` in the single-row case. That value is the count of deleted rows, not an identifier. The method then returns it after calling `notifyChange` on the uri. The existing comment already says callers get -1 rather than a row count for the whole-table uri, so the name `row_id` conflicts with how the value is used. I'll rename it to `num_rows_deleted` at the declaration, at the assignment and at the return. I'm not changing any behaviour. The -1 sentinel for the whole-table uri stays, as does the notification sent even when nothing is deleted.

This is the same kind of clean-up as renaming `dpHeight`/`dpWidth` to `pxHeight`/`pxWidth` in `MainActivity`, where the values are raw pixels. There is nothing new to test. Checks that deleting by id returns 1, or 0 for a missing id, and -1 for the whole-table uri should still pass unchanged.